The ad-loading code in StoreDetailView's LoadInterstitialAd holds single-use local variables that add noise without adding meaning: one for the Firebase database instance and one for the banner's ad request. Tidy this so the method reads more directly, with ad behaviour left exactly as it is.

LoadInterstitialAd declares a FirebaseDatabase local and assigns it in a separate statement, only to call getReference().child("adunits") on it once. Inside the listener's data callback, after the banner AdView is sized, added to relativeLayout and given bannerId, an AdRequest is built into adRequestform and passed straight to loadAd. Neither variable is used again, so each is a name that carries nothing. I chain FirebaseDatabase.getInstance() straight into the "adunits" reference and pass the built AdRequest directly to mAdView.loadAd.

I keep the DatabaseReference admob local because the single-value listener is attached to it. The order stays the same, with the unit id set before loadAd, so no ordering edge case appears. This is a pure refactor with nothing else to change. A test, or a manual check, should confirm that the "adunits" node is still read once and that the banner still loads with the fetched bannerId.